The job actions content that renders the two action buttons and the separator between them (help/assessment, edit/remove) calls shared helpers whose class names, such as gb9, w03 and sac, say nothing about what they do. Anyone reading or changing these buttons has to chase each call to learn that it loads an icon, draws a separator or sizes a modifier. The helpers should have descriptive names, used the same way everywhere in the project. Rendering, click handling and layout must not change, so this is a readability fix only.

This content has three variants. Each one builds a first action button, a separator, and a second action button. For each button it gets a title string, gets an icon as an e3a by calling gb9.Y with a DrawableRes and the composer, and remembers a click handler that is rebuilt only when the matching action changes. Between the buttons it calls w03.k with a color from UiHelpers4.resolveColor. In the edit/remove variant, that separator also gets a modifier built from sac.g and sac.i applied to Modifier.Companion. The logic is fine. The problem is that gb9, w03 and sac tell the reader nothing, and the comments have to say "separator" because the call itself doesn't.

I want to rename these helper classes to names that say what they do. gb9 turns a drawable id into something ActionButton draws as an icon, so I'll call it PainterResourceAdapter. w03 draws the divider line, and I'll call it MaterializeModifierAdapters to match how the shared helpers are grouped elsewhere. sac builds size modifiers. Judging by the arguments 1.0f and then 0.5f, it probably fills the width and sets a thin height, so I'll call it SizeModifierAdapters. I am renaming the classes only, not their methods. Y, k, g and i keep their names for now, so the renamed classes don't also change the behavior or signatures of their methods. Renaming the methods as well would touch far more call sites at once and make the rename harder to check.

I considered adding local wrapper functions in this class, such as an icon loader and a separator composable, that forward to the opaque helpers. That would make this one file read better, but every other caller would still see gb9 and sac. The other files in the project are getting the same treatment. For example, sac.g is used in a screen content lambda, and lq8, fa9 and vpa are being renamed in the payout composables, with m23 and bb9 in the tax form composables. So renaming at the source is the consistent choice. A local wrapper would also add an extra call layer to composable code, where group keys and argument flags matter.

The main thing to watch is that every argument stays exactly as it is. The separator in the edit/remove variant passes an explicit modifier with flags 6 and 2. The other two variants pass null with 0 and 3. Those trailing ints probably encode which defaults are in effect, so they must not be "tidied up" to match each other during the rename. The icon type stays e3a. The flag 64 passed to ActionButton, the remembered-value checks against Composer.Companion.getEmpty(), and the shouldExecute skip checks all stay unchanged.

Beyond this file, every reference to gb9, w03 and sac across the project has to move together, or the build breaks. I still need to search for all of them, including in files not touched so far. Comments that mention the old names need updating too, as the payout label file does with vpa.c and nde.d. If any of these helpers are reached by reflection or by a keep rule naming the class, that also needs a look. That seems unlikely for Compose helpers, but I should check.

For verification, compiling is the main check because the change is purely about names. Beyond that, a UI or screenshot test should confirm for each of the three variants that the two buttons show the right titles and icons (info circle and question mark, or pencil and trash), that the separators keep their colors (opaqueSeparator, tertiaryGroupedBackground) and the full-width thin sizing in the edit/remove case, and that tapping each button still invokes its own action.